When the external player opens a second file before the first file's embedded tags finish loading, the earlier read keeps running. Its result can land after the new file's placeholders, so the screen shows the wrong title or artwork. Only the tags of the file currently playing should ever reach the screen.

Right now, loading a URI calls showPlaceholders, builds a readTags lambda that runs loadEmbeddedMetadata from BackgroundTaskCoroutine2 on Dispatchers.getIO(), and launches it in the lifecycle scope. The launch discards the returned coroutine handle. Nothing cancels an older read when a new URI arrives. The lifecycle scope only cancels on destroy, so two reads can overlap, and the slower, stale one may finish last and overwrite the UI. This probably happens when a new intent reuses the activity.

I'll keep the handle in a Job field on the activity. Before launching a new read, I'll cancel the previous job if it exists, passing a null CancellationException for the default cause. The same lifecycle scope still covers teardown on destroy.

Cancellation is cooperative, so if loadEmbeddedMetadata blocks without suspension points, it may still finish its IO work. Whether it checks for cancellation before writing to the UI needs a look. I'd test with two URIs back to back, using a slow first read, and assert that only the second file's tags end up displayed.